The sell-product order pay screen ties its order list observer to the fragment itself rather than to its view. When the view is torn down and recreated, such as on back navigation, stale observers pile up. They can then fire against a destroyed view and show duplicate updates. The list should only update the view that currently exists.

In initModel, SrdzSellProductOrderPayFragment observes srdzOrderModel.sellProductOrderListMutableLiveData with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment stays alive on the back stack, the old observer stays registered. If initModel runs again when the view is recreated, a second observer is added. The onChanged callback calls showSuccess() and probably touches view bindings. So a fragment-scoped observer can act on a dead view or deliver the same data twice.

The usual fix is to pass getViewLifecycleOwner(). LiveData then removes the observer when the view goes away, and a fresh observer is attached to the new view when initModel runs again. One thing I need to confirm is that initModel is called at or after view creation. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I should also check the other observers in this fragment, if any, for the same pattern. A test should navigate away and back, then verify the callback fires once per emission with no crash.